In the password-reset screen, the message handler switches on the literal numbers 111 and 222, while the named message codes for the countdown and the password update exist separately. If someone edits one of those codes, the handler silently stops matching. The codes need a single source of truth.

Today handleMessage in PasswordForgetActivity matches `case 111` for the check-code countdown and `case 222` for finishing after a password change. Those values happen to equal GET_CHECK_CODE and UPDATE_PASSWORD. The doc comment even warns that changing a constant does not change which case runs, which makes the drift a real risk. I'll switch the case labels to the constants themselves. They are final ints initialised with literals, so they should be usable as case labels, the same way `edit_ok` already is in this switch. Behaviour stays identical because the values do not change. The countdown branch keeps reading arg1 and restoring the label at 0.

The warning sentence in the comment becomes false and has to go. Any sender still posting raw 111 or 222 probably deserves a look so it uses the constants too. There is little to test beyond confirming that a GET_CHECK_CODE message still updates tv_get_check_code and that UPDATE_PASSWORD still finishes the activity.